The overflow guards in the loop over SalesWidget.rowViewIds, and in many similar loops across the app, call an unclear helper, d5.o_2.k(), right before `throw null`. A reader cannot tell what it does. These guards should call the standard Kotlin collection helpers for index overflow, so their intent is clear and behaviour stays the same.

In WidgetUpdater, the loop over SalesWidget.rowViewIds checks `idx < 0`. That can only happen once the index has wrapped past the int range. The branch then calls d5.o_2.k() and ends with `throw null`. The helper's name gives no hint that its purpose is to throw an index-overflow error. The same pattern appears in several other classes, as does a sibling, d5.o_2.j(), used on count guards. I want to replace these with CollectionsKt.throwIndexOverflow() and CollectionsKt.throwCountOverflow() from kotlin.collections, the library's own helpers for exactly these cases. I don't want to rename or document the unclear helper, because the library call already says what it does. Probably d5.o_2.k() throws the same kind of exception, but I should confirm that before relying on it.

In this file the work is one call swap plus an import of kotlin.collections.CollectionsKt. The trailing `throw null` stays, so the compiler still sees the branch as ending. Other files need the same swap, making sure k maps to index overflow and j maps to count overflow. Elsewhere there are also d5.o_2.f and g list builders that I should replace with CollectionsKt.listOf. A test is impractical because the guard only trips past Integer.MAX_VALUE. At most it should pin down that normal widget row iteration still fills the rows unchanged.